Moving the brightness slider and reading the value back loses a step. A stored brightness of 128 shows as 50%, but 50% maps back to 127, so the value drifts on a round trip. The slider-to-value conversion should round the way the display side does, so values survive the round trip.

In onProgressChanged the percent is turned back into a 0–255 value by computing progress * 255 into the double tmp1, casting it to int, then integer-dividing by 100. That truncates, so 50% gives 12750 / 100 = 127, while refreshBrightness rounds when it goes from value to percent, so 128 shows as 50%. Since fromUser is not checked, the setProgress call from refreshBrightness in onResume also reaches this listener. The truncated value may then be written back even when the user never touched the slider, which probably explains the one-step drift.

I'll do floating division and pass it to Math.round, then cast to int, to match the rounding that refreshBrightness uses. At the ends, 0% gives 0 and 100% gives 25500 / 100 = 255, so the bounds still hold. The comment has to say rounding, not truncation. A test should pin 50% → 128 and check that value → percent → value keeps every 0–255 input whose percent maps back to it. Note that 255 cannot hit every integer at 1% steps.